The fast-food screen tests repeat the same few lines in several places. One block taps "+" on the first dish in the choose screen's goods list. Another opens the settlement's payment picker, picks the first row and confirms. Every new test copies these blocks again, and any change to those screens means editing each copy. I want each of these two steps written once and called by name from the tests. The tests must keep doing exactly what they do now, so they read as a story and stay easy to maintain.

Four tests in this class drive the settlement's payment choice the same way. Each clicks `ll_paytype` on the `FastSettlementActivity`, takes the latest dialog's `lv_shop` list, and calls `performItemClick` on row 0 with a freshly made view. It then clicks `tv_confirm` on the latest dialog. Three of those tests also tap "+" on the first dish. Each makes a view holder from the `rv_goods` adapter, binds it at position 0, and clicks its `llAdd`. The copies are word for word the same, and they bury what the test means under RecyclerView and ListView details.

The need is readability and upkeep, not a bug. So I want two small private helpers, each named for what a user does: tap "+" on the first dish, and choose the first pay type. One takes the `FastChooseActivity`, the other the `FastSettlementActivity`. Each body should be the old lines unchanged, so no test changes what it does. The test that checked `tvCount` and `tvCost` after the extra tap keeps those checks after the call.

The dine-in tests have a similar picker step. I'm giving that class its own helper that takes a row and an expected label and asserts the label before picking, because those tests choose rows 1 and 2 and check "现金支付" or "会员余额支付". I could copy that signature here. But every fast-food caller picks row 0 and none checks the label. Adding a label assertion would add a check these tests never had, and could break on a label I haven't confirmed. A row parameter that is always 0 is noise. I'll keep the fast-food helper fixed to the first row. It is simple to widen later if a test needs another row.

I also considered folding the extra "+" tap into `chooseOneDish`. That doesn't fit. One test builds `FastChooseActivity` from scratch, settles, and taps once. The others call `chooseOneDish` and then tap again to get two of the dish. The tap has to stand alone so both kinds of test can use it.

I need to watch a few edge cases. In the rounding test a 抹零 dialog opens just before the payment picker. The helper still clicks `ll_paytype` first and only then reads `ShadowDialog.getLatestDialog()`, so it finds the picker, as the inline code did. The helper reads the latest dialog twice, once for the list and once for the confirm button, just as before. One caller sits inside an extra nested block. Lifting its code into a method shouldn't matter, but I need to make sure no later line in any test still uses the old locals `goods`, `holder` or `types` once their declarations go away. The helper needs `RecyclerView`, `ListView` and `ShadowDialog`, which the class already imports.

No new tests are needed, since nothing in the app changes. The existing tests are the check: they must still pass with the same assertions. That covers the two-of-a-dish count and total, the single `/kuaican/pay` post, the rounding flow through `FastPaySuccessActivity`, and the `goods_coupon_position` of -1 on the second-item offer. If any of these behaves differently after the move, the helper has drifted from the inline code it replaces.